Two player tests do not prove what they claim. The single-video error test passes even if the player reloads the same video after an error. The command test cannot tell commands handled during a poll from commands handled later. Both tests need to fail if the behaviour they name regresses.

In errorWithOneVideoStaysOnIt the test checks that the last page call is still loadVideo('only',0.0) after sendError("100"). The same call is made when the page first loads, so a player that reloads the only video on error leaves the same last call and still passes. Before sending the error I load about:blank into the player's web view as a marker. If nothing reaches the page after the error, pageCall() is still about:blank. This assumes pageCall() reports the last URL loaded into that web view, which I still need to check.

In the command test, startPlayer() runs after the commands are inserted, so its first poll can pick them up and the test cannot see when they were handled. I build PlayerActivity directly, wait for "Video a" to show, then insert the commands. I then hold the main thread with Thread.sleep(4_000) so the next poll finds the commands while nothing on the main thread can handle them. At that point status(next) must still be "pending". The test then waits for "executed" and "Video b" as before. The 4-second hold probably needs to be longer than the poll interval, and I should confirm that.